On startup the application opens a geometry whose dimension is not the 2D one the default session should use. The Physics menu also offers "point" settings in 1D, where the points already act as the boundaries, so that menu entry is redundant and confusing there. Start in 2D and stop offering point settings for 1D.

The startup path calls initFem("geom1", 2, false). Judging from the index into SDim.sDimTypesShort, index 2 is not 2D, and index 1 is. So I change the argument to 1 and add a short comment that names the dimension, because a bare index is easy to misread. I still need to check how initFem and SDim map that index, to be sure 1 really means 2D. Any code that assumes the startup geometry's dimension probably also needs a look.

In the settings menu loop, d runs from 1 to 3. The current condition only removes "edge" entries for every d other than 3. In 1D the boundary entry already covers the points, so "point" entries should only be registered when d > 1. I add this as a second guard joined with AND, which leaves the edge rule as it is. A test should check that no point-settings action exists for d = 1, that edge settings still appear only for d = 3, and that the application starts with a 2D geometry.